The Robolectric tests that start the main activity each repeat the same setup, registering bound instances of AudioCacheService and AudioService before building Audio589924. ViewsTest carries its own copy of what TrackInfoTest.launch does. Tests that need the services bound but want to drive the activity themselves should share one setup, so the binding rules live in one place.

Today TrackInfoTest.launch does two jobs in one method. It registers the cache and audio services with the shadow application, because Robolectric does not create bound services itself, and it then builds and sets up Audio589924 and returns the activity. ViewsTest.trackListDropsItsAdapterWhenLeavingTheWindow cannot use launch, because it needs the ActivityController to idle the looper and inspect the recycler. So it copies the whole binding block, with the same START action intent and component names. If either copy changes, for example the intent action, the two drift apart.

I will move the binding into a package-visible static method, bindServices, and have launch call it and then build the activity. The result of launch stays the same. ViewsTest calls TrackInfoTest.bindServices() and keeps its own controller. That leaves shadowOf, ComponentName and Intent unused in ViewsTest, so those imports go. I do not change any test behaviour, so the existing tests passing unchanged is the check.